The generated DTO companions for this account-switcher message, and for its nested equity, option and index details, still expose their default serializer, base64 binary serializer, proto adapter and zero value as getX() override functions. The details one-of companion also implements an untyped OneOfDto.Creator. The shared creator contracts are moving to Kotlin properties with typed creators, so these companions need to match. Otherwise the file stops compiling, and Kotlin callers keep writing getZeroValue() instead of zeroValue. Behaviour must not change: same lazily built serializer, one shared zero instance, same adapters.

Each companion in this file follows the same pattern. There is a private lazy binaryBase64Serializer built from BinaryBase64DtoSerializer(this) and a private eagerly built zeroValue. Four overrides, getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(), hand those out. This applies to EquityDetailsDto, OptionDetailsDto, IndexDetailsDto and the top-level AccountSwitcherAccountDto. DetailsDto's companion is odd: it already overrides protoAdapter as a property, but it implements a bare OneOfDto.Creator with no type arguments. The creator contracts I am moving to declare these members as properties, and OneOfDto.Creator is parameterised on the DTO and proto types. So the function overrides no longer override anything, and the untyped one-of creator no longer fits.

The simplest route is to reuse the backing fields. I turn the existing private binaryBase64Serializer into an override val with an explicit KSerializer type and keep `by lazy`. That way the serializer is still built on first request, as the kdoc on the equity details companion promises. I also turn the private zeroValue into an override val with an explicit type. Then the getBinaryBase64Serializer() and getZeroValue() functions become redundant and go. I could keep the private fields under new names and add getter-backed overrides, as some sibling files do with lazyBinaryBase64Serializer or zeroValueDto. That adds a second name for the same thing with no gain here. Keeping a private property named zeroValue next to a public override of the same name isn't possible anyway.

defaultSerializer and protoAdapter have no backing state. I write them as properties with custom get() bodies that return serializer() and the nested ADAPTER constants, exactly as the old functions did. A custom getter keeps the evaluation per access and avoids adding companion fields, which matters for initialisation order. AccountSwitcherAccount.ADAPTER and the nested adapters are read when a caller asks, not when the companion initialises. For DetailsDto I only add the type arguments DetailsDto and AccountSwitcherAccount to its Creator. Its existing protoAdapter already returns ProtoAdapter<AccountSwitcherAccount>, which lines up with the second parameter.

There are a few edge cases. JVM signatures don't change: a public Kotlin property zeroValue compiles to getZeroValue(), so Java callers and any reflection that looks for those getters keep working. Kotlin callers that wrote getZeroValue() or getProtoAdapter() will need updating, probably across other modules, and that still needs a search. zeroValue stays a single shared instance per companion. It is still constructed during companion initialisation, in the same position relative to CREATOR and the lazy serializer, so ordering does not shift. The comment on the equity zero value still says it is "handed out by getZeroValue". That stays accurate at the bytecode level, though it now reads slightly stale in Kotlin terms.

Beyond this file, every generated DTO companion has to move together: message creators, one-of creators and the other event-logging and API DTOs. The code generator that emits these companions probably needs the same change so regenerated files don't revert. Any shared helpers that take a creator, such as BinaryBase64DtoSerializer and DtoParcelableCreator, should accept the typed creators without the unchecked casts some callers needed before. That still needs confirming against their signatures.

A test should check several things for each of the four companions here. The zeroValue must be the same instance across repeated reads and equal to a default-constructed DTO. The binaryBase64Serializer must be the same instance across reads and must round-trip a populated DTO through base64. The protoAdapter must be the matching ADAPTER, and the defaultSerializer must equal serializer(). For DetailsDto, a check that its companion is usable where an OneOfDto.Creator<DetailsDto, AccountSwitcherAccount> is expected pins down the new typing. Parcelling through CREATOR should also still round-trip.